The DAO for manual sub-headers spells its table and column names as bare string literals ("manual_subheader", "mshid", "mhid", "name", "path") in every query, cursor read, insert and delete. The sibling DAOs for manual headers, lectures and teaching-adult records do the same. The schema's names therefore live in many places, and a typo or an uneven rename would fail only at runtime. I want these DAOs to refer to the schema's shared names from one place. Behaviour, the SQL that is produced and the on-device data must not change.

ManualSubHeaderDAO extends DatabaseHelper. Each of its methods hard-codes the schema. deleteAllRecord deletes from "manual_subheader". getAllManualSubheader formats "SELECT * FROM %s ORDER BY %s" with "manual_subheader" and "mshid". The per-header query formats a WHERE on "mhid" under Locale.TRADITIONAL_CHINESE and orders by "mshid". Both readers call getColumnIndex with "mshid", "mhid", "name" and "path". insertManualSubheader puts those same four keys into ContentValues and inserts into "manual_subheader". ManualHeaderDAO, LectureDAO and TeachingAdultDAO follow the same pattern with their own tables and columns.

The trouble is duplication, not a visible bug. The table creation in the helper presumably spells these names too, so every name exists in several copies. getColumnIndex returns -1 for an unknown column, and the cursor getters then fail or misbehave at read time, not at compile time. A mistyped literal, or a rename applied to the schema but not to a DAO, would therefore show up only when that code path runs. Referring to named constants on DatabaseHelper makes the compiler catch a misspelling, and it makes a rename a single edit.

I'll use TABLE_MANUAL_SUBHEADER and KEY_MSHID, KEY_MHID, KEY_NAME and KEY_PATH. Because the DAOs inherit from DatabaseHelper, they can use these without qualification. I still need to confirm that the helper declares each one and that each value matches the old literal exactly. This matters most for TABLE_TEACHING_ADULTS, whose name is plural while the literal it replaces is "teaching_adult". If its value were the plural form, every teaching-adult query would hit a missing table. The shared column keys must hold the same spelling that every table uses. That holds for KEY_NAME and KEY_PATH, and probably for KEY_ORDERING, which lectures and teaching adults share, and for KEY_FILE_TYPE. I'm keeping the String.format approach and the fixed locale as they are. Switching to query() or selection arguments would be a larger change. I want this one to stay a pure substitution that produces the same SQL text.

I'll keep the SQL byte-identical so that existing databases and their data stay valid. Any difference in a constant's value would orphan stored rows or break an upgrade path. The WHERE clause for a single header still interpolates mhid with %d under the fixed locale. Only the table and column arguments change, so the comment above it still describes what it produces.

The same substitution carries into ManualHeaderDAO, LectureDAO (including the conditional put of KEY_LID when the lid is non-zero) and TeachingAdultDAO. Other DAOs probably deserve the same treatment, and I should search the project for any remaining literal table or column names. That includes the create and drop statements in DatabaseHelper, which ought to be built from the same constants so that the schema and the DAOs cannot drift apart.

A test should pin down the round trip. Insert a few sub-headers under two mhid values, then read them back. getAllManualSubheader should return every row ordered by mshid with all four fields populated. The per-header query should return only the matching mhid. After deleteAllRecord, the table should be empty. Similar round trips for headers, lectures and teaching adults would catch a constant whose value drifted from the real schema. An assertion that each constant equals its historical literal would guard against a later rename that is not migrated.